EventLogService can crash if its fields were never set up. When onStartCommand or onDestroy runs and the pending-task set, the connectivity receiver or the scheduled executor is null, the code dereferences them and throws. Event logging should never take the app down, so these paths need to tolerate missing state.

Right now onStartCommand calls getTotalTasks() and then adds the startId to mActiveTasks without checking that mActiveTasks exists. onDestroy calls unregisterReceiver on mConnectivityReceiver and shutdown on mScheduledExecutorService without checks either. Where these fields get initialised still needs a look, but probably onCreate. If that setup fails partway or is skipped, either callback throws a NullPointerException. In onDestroy that also means super.onDestroy() is never reached.

I'm guarding each dereference separately instead of wrapping everything in a try/catch, so a missing receiver doesn't also stop the executor from shutting down. In onStartCommand I'm putting the mActiveTasks null check first in the condition. That way short-circuiting skips getTotalTasks(), which probably reads that set, and the event is then dropped through the existing else path. That path still needs checking, along with the separate risk of a null intent or null extras. A test should run onDestroy with all three fields null, and onStartCommand with a null mActiveTasks, and confirm neither throws.